The catalog screen has fallen out of step with the code it depends on. The account view model, the group view model's sections, the search parameters passed to the search screen and the slider adapter are all used through names and shapes that no longer match, so the screen does not build. Sibling screens such as the sections, brand and category catalogs need the same alignment. I want the catalog screen working again: it should list the requested catalog types, show sorted promotions in the banner slider, and open search with the current role and the "show all brands" choice.

The catalog fragment declares its own private lateinit `accountViewModel`. It reads promotions through a `promotionsLiveData` property and sections through a `sections` property. For search it builds `SearchParameters` with `clientId` and `byAllClients`, and it hands the slider a `toMutableList()` copy of the sorted promotions. The view models now expose these as `getPromotionsLiveData()` and `getSections()`, and `SearchParameters` takes `roleId` and `isShowAllProductGroup`. The other screens show the same pattern, for example `SectionsFragment` switching to `groupViewModel.getSections()` and `BrandCatalogFragment` passing `isShowAllProductGroup`. So the cause is renamed APIs, not new behaviour on this screen.

I plan to drop the private `accountViewModel` declaration and use the one the fragment probably already gets from its base class or another shared source. A separate private field would either shadow that one or stay uninitialised, and I still need to confirm where the shared one is set. I will switch to the getter-style calls and map `roleId` and `checkBoxShowAllBrands` onto the new parameter names. Whether `isShowAllProductGroup` really means the same as the old `byAllClients` needs a look at how search reads it. The value is meant to carry over unchanged.

The `catalogTypes` nav argument is probably a primitive array. I will wrap it with `asList()` before `mapNotNull`, which keeps the order and still drops unknown ids. For the slider, the adapter's `items` now probably accepts a read-only list, so I can assign `sortedPromotions` directly instead of copying it. The catch is that the same list is also stored in `accountViewModel.currentPromotions`. If the adapter ever mutates its items in place, the two would alias, so I need to check that the adapter only reads them. Both the refresh path, guarded by `::sliderAdapter.isInitialized`, and the initial setup path need the same treatment.

Beyond compiling, a test should pin down a few things. Opening search should carry the account's role id and the checkbox state into the new fields. The catalog type mapping should keep argument order and skip ids it does not recognise. The slider should show promotions in the order `Promotion.sortItems` returns, both on first display and on refresh.